The list dialog's adapter passes a long run of zeros and nulls to its CommonAdapter base. That call no longer fits the base constructor, which now takes spacing, a diff callback and a click listener, each with a default. The adapter should build and behave as a plain list with base defaults.

MainAdapterShowListDialogClosure1x1x1 calls the CommonAdapter constructor with ten positional arguments: five zeros and five nulls. The only thing it overrides is i(), which returns R.layout.item_select_dialog_list. CommonAdapter now declares four parameters: two spacing dp values defaulting to 0, a DiffUtil callback defaulting to ListHelperGetSimpleItemCallbackClosure, and a nullable f_2 listener defaulting to null. The ten-argument call does not match that signature. I could pass four explicit values instead. But a null callback is not even allowed now, and spelling out the defaults again only copies the base class.

So I call the no-argument form and update the KDoc to say every base argument keeps its default. The protected constructor stays as it is. With the defaults, both spacing values are zero, so onAttachedToRecyclerView adds no item decoration. The listener is null, so onBindViewHolder sets no click listener on items. Any click handling for the dialog therefore has to come from elsewhere, probably the dialog code, and I still need to check that. Other CommonAdapter subclasses that pass positional arguments probably need the same treatment. A test should check three things: the adapter inflates item_select_dialog_list, it adds no decoration, and it sets no item click listener.